A dispenser loaded with empty ventium buckets can drain fluid from a fluid-logged block in front of it, and that case has a test. What happens when there is nothing in front to drain has no test. Vanilla empty buckets have a clear fallback in that case: the dispenser throws one out as a dropped item. Ventium buckets should do the same, taking exactly one bucket from the stack. Without a test pinning this down, the case can quietly break, for example by doing nothing or by losing the bucket.

The neighbouring test puts a dispenser next to a fluid-logged block and powers it with a turquoise stone button. After a few level ticks it checks three things: one empty ventium bucket is left in slot 0, a ventium lava bucket is in slot 1, and the block in front is no longer fluid-logged. That covers the drain path only. The case where the block in front has no fluid has no test. I still need to look at the dispense behaviour registered for the ventium bucket to confirm that it falls back to the default item-throwing behaviour there. If it does not, it may return the stack untouched or swallow the bucket.

I want a test that sets up the same scene with nothing to drain. I place the dispenser at its default state, which is the same default-state setup the drain test relies on. I clear the block north of it to air and put the button on the south side. I load a stack of two empty ventium buckets. Two rather than one, so that "one bucket left behind" can be told apart from "nothing happened". I use new coordinates, around 7210, so leftovers from the other test cannot overlap. After the button press I tick the level four times, as the drain test does, so the dispenser's scheduled activation runs.

The assertions pin down the fallback from both sides. Slot 0 must hold exactly one bucket. Exactly one item entity must lie inside the bounding box of the front block. That entity's stack must be a single ventium bucket, not a filled variant and not a stack of two. Searching only that block's box keeps the check tight. A bucket dropped somewhere else, or several items dropped, would fail it.

The test needs imports for ItemEntity and AABB, for the entity search in the level. If the fallback turns out to be missing, the dispense behaviour itself has to change so that an empty ventium bucket facing nothing drainable gets dispensed as a plain item, rather than being kept or consumed.